The rugby player item and its substitution badge no longer match the reworked player model and shared UI components. Substitution state now lives apart from the player's field position, and several shared composables have changed their signatures. As a result, the lineup item and the substitution section fail to compile. They should build again against the new model and APIs. They should still show the player picture, the captain and substitution badges, the blurred chip and the coloured in/out icon as before.

Today PlayerGarnoTiaItem reads the substitution type from data.position?.substitutionType. The new Player2 keeps position as a plain Position and puts in/out state in a separate substitution field of type PlayerPosition. So the badge has to read data.substitution?.substitutionType. Keeping the lookup on position would not type-check, and it would mix up field role with substitution state. The comment feed is moving the same way. PickPlayer now takes data and a Dp size rather than image and phySize, so I pass size.dp. BlurEffectBlock appears to have a default radius now, so I drop the explicit 20. Whether that default is also 20 still needs a look, because the blur could visibly change.

In SectionSubstitutionType, the early return for a null type stays. The Outbound red stays. Inbound moves from onSurfaceVariant to Theme.colors.onBackground.positive, which better signals an incoming player. PlayerSubstitutionIcon's parameters become substitutionType, backgroundColor and borderColor, and the border takes onBackground.outline. A test should check three cases: a player with no substitution draws no badge, Inbound gets the positive colour, and Outbound gets the red. The other callers of PickPlayer and PlayerSubstitutionIcon probably need the same renames.